The account screen's view model still depends on the old shared event and result helpers and on a guest-specific endpoint type. The rest of the app's view models now use common `Event`, `Result` and a single environment type. This one should match, so the modules stay consistent and the old pieces can be retired.

AccountViewModel imports `Event` and `Result` from `app.shared` and takes a `GuestEndpoint` as `guestEndpoint`. Other view models across the app are moving to `common.Event` and `result.Result`, and endpoint-style dependencies such as `ApiEnvironment` and `AuthEndpoint` are moving to `data.vacasa.VacasaEnvironment`. Leaving this class on the old types would keep the old packages alive and risk mismatches wherever its events or results meet the shared base classes. An example is `ModalViewModel`, which already uses `common.Event` and is moving to `result.Result`.

I will swap the imports and change the constructor parameter type to `VacasaEnvironment`. I will keep the name `guestEndpoint` so the body needs little churn. I still need to check that every member the body reads from `guestEndpoint` exists on `VacasaEnvironment` under the same name. I also need to check that `Result` subtypes match how they are used here, for example `Result.Success` with `data`. The DI module that constructs this view model has to supply the new type. A test should build the view model with a `VacasaEnvironment` and confirm that its events and results still post as before.